The gallery folder screen is created with only the parent scope and the workspace flag in its arguments, so every read of its file type gets 0 instead of a real MediaStore media type. Whatever depends on that type, probably the media details screen opened from a folder, gets no usable type. The screen should always carry a file type, images unless the caller asks for another. Its toolbar search should also use the shared search options the other screens use.

Today `newInstance` puts only `KEY_PARENT_SCOPE` and `KEY_WORKSPACE_GALLERY` into the bundle, and the companion's own doc comment admits that `FILE_TYPE` reads fall back to 0. That is not one of the real media types, so anything passing it on, probably into `openMediaDetails(fileType, ...)`, carries a meaningless value. I will add a `fileType` parameter that defaults to `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and store it with `putInt(FILE_TYPE, fileType)`. The doc comment that described the old gap then goes away. A default rather than a required argument keeps `openGallery(parentScope, isWorkspaceGallery)` and other existing callers compiling unchanged. Images are the right default because this screen picks avatars.

`ToolbarState.Standard.Search` now takes `queryHint`, `textChangedListener` and `closedListener`, so this fragment's search block must use those names. Typing should still forward `GalleryAction.LoadFolders(it)`, and closing should forward `LoadFolders()` with no argument. A test should check that the arguments hold the image type when no type is given and the given value otherwise. It should also check that both search callbacks still send the right actions.